The shop product list screen stops building because its view model now exposes the goods-type data and the add-to-cart result as properties, not as the old doubled-"get" getter methods. The screen should compile again and keep behaving exactly as before.

The fragment subscribes to two LiveData streams through getGetGoodTypeData() and getGetAddShopBoxResult(). Those doubled-"get" names probably came from Kotlin-side access to fields that already began with "get". The view model has changed, likely into Kotlin properties named getGoodTypeData and getAddShopBoxResult, so these calls no longer resolve. The order detail, home making, coupon and logistics screens need the same fix. Some other screens, such as the bank and company ones, go the other way and still need a look against their own view models. Renaming the view model members back would only move the churn elsewhere, so I am updating the call sites.

The observer bodies stay the same. An empty page still shows the empty view only on refresh and stops paging on load-more, and a successful add still shows the toast and posts the sticky event. A test should check that both behaviours still hold once the code compiles.